Several test suites save a user's profile by writing out the same block: a UserInteractor listener that flags success, fails on error or unreachability, and waits for the flag. The copies are drifting apart and clutter the tests. Profile saving in tests should go through one shared helper in the test support code. In the chest test, the papers-saved check should also read the stored bike record more simply.

In ChestTest, riderWithBike builds a user with a Honda CB500F and then saves it with an inline OnSaveProfileListener. The listener sets a flag on success and throws AssertionError on onSaveProfileError or onNotReachable. The test then asserts "bike saved" via TestHost.waitUntil before returning UserInteractor.Cache.user. PushJobsTest and AccountSupport carry near-identical copies of this block. I'm adding Accounts.saveProfile(user), which holds that exact listener and wait, and calling it from every site. The helper asserts under the message "profile saved", so the "bike saved" message goes away. That is fine, since the behaviour is unchanged. Wrapping the interactor in Accounts keeps it next to signUp and storedUser, where tests already reach for account setup.

While I'm in ChestTest, the papers check spells out Accounts.storedUser(user.email).getJSONArray("userbikes").optJSONObject(0). The test already has a stored() accessor, and it is used on the very next line for last_technical_revision_date. I'll poll stored().optBoolean("notify_technical_revision") instead. One thing I still need to check is that stored() tolerates the bike record being absent while the waitUntil loop is polling. Otherwise the wait would throw instead of retrying.